The track info dialog says too little about ordinary audio files. Artist, album and year are always blank, even when the file carries those tags, so their sections never appear. A file can also be shown a live stream's status block (online or offline, listeners, bitrate), which means nothing for a file. After the screen is recreated, for example by a rotation, reopening the dialog can fail because the playlist is not loaded yet. Wanted: files show their own tags, and only streams show status. A restored dialog works, and a stream whose status page failed is not asked again.

When the track info result comes back, the handler fills trackInfoShoutcast from the status fields whenever a track is present, with no check of what kind of track it is. It always clears trackInfoArtist, trackInfoAlbum and trackInfoYear, and then calls isNewTrackInfo(audioItem.uri). The other side now gives ResolvedTrack artist, album and year fields and an isStream() flag. TrackInfoTask gains readTags, which fills those fields from MediaMetadataRetriever, and UrlInfoTask reads a web uri, file uri or path through it. So this screen only needs to use what comes back. It should build the status block only when track.isStream() is true, and otherwise leave it empty. It should take artist, album and year from the track, with empty strings when the track is null, so those sections stay hidden as before.

I replace the isNewTrackInfo call. When the result is null and audioItem.trackType.isLiveStream() is true, I set lastBad7Html to the item's uri, so a stream whose status page failed is not asked again. I still need to check what isNewTrackInfo did and whether anything else relies on it before I drop the call here. A null result for a file is not recorded this way. readTags returns null when the retriever cannot read the track.

The metadata request reads this.playlist.assetFolder directly. After a recreation, the restored dialog asks for metadata before the playlist is loaded again, so playlist is null there. Rather than holding the request until the playlist is back, I fall back to this screen's own folder, "Audio627925/playlist_0", the same one expandPlaylist uses; that claim still needs a look. Tests should cover several cases. A tagged file fills the three sections and shows no status. A stream shows status. A failed stream sets lastBad7Html and is not fetched twice. A dialog restored with no playlist still resolves the asset path without crashing.